On the login screen, the code-login page (the one reached from LoginActivity for phone and SMS sign-in) has WeChat and QQ buttons that do not sign in the way LoginActivity's own WeChat and QQ buttons do. Only the one-key page's buttons are hooked up that way. Users who open the code-login page and tap QQ or WeChat should get the same third-party sign-in as everywhere else on the screen, including the sex choice for new accounts. The login test should keep covering QQ sign-in through these pages, and it should also check that committing the sex dialog with nothing picked is refused.

LoginActivity has an onWxQqInit subscriber for WxQqInitEvent. When a page posts that event with its WeChat and QQ views, those buttons get the same sign-in handling as the activity's own. Today only the one-key page posts it. CodeLoginFragment has wxLogin and qqLogin, but its initView only wires the agreement checkbox, so its buttons never reach that handler. The cleanest fix is for CodeLoginFragment to post the same event from initView. That reuses the existing path instead of copying the sign-in logic into the fragment or giving it a direct reference to the activity. I also need to widen the doc comment on onWxQqInit so it names both pages.

This affects LoginActivityTest. The QQ test currently registers itself on the default EventBus around building a second LoginActivity and clicking oneKeyLoginTv, and it keeps whatever QQ view the last WxQqInitEvent carried. Once the code-login page posts the same event, which view ends up captured depends on the order the pages come up in. That makes the test fragile and couples it to the event's timing. I'd rather take the button from the page that is actually showing: after clicking oneKeyLoginTv, the fragment at android.R.id.content should be the page holding R.id.qq_login. That drops the EventBus, Subscribe and WxQqInitEvent imports, the oneKeyQq field and the test's own subscriber. I still need to confirm that the one-key page really sits in android.R.id.content at that point.

While I'm in that test, ChooseSexDialog's empty-commit path is worth pinning down. Clicking rb_commit before picking a sex should leave the dialog up and show the toast "请选择性别". After that, picking quick_login_girl and committing should go through SplashActivity to HomeActivity2 as before.

Overall, the test should show two things. A first QQ sign-in registers a new account with the picked sex after the empty commit is rejected. A second LoginActivity, reached through the one-key flow and its qq_login button, signs back in to the same AppConstants.SELF_ID. A separate check that clicking the code-login page's QQ button reaches the same handler would probably be useful too.